The "more games" list screen carries lint noise. Its calls to findViewById for the list, the title and each row's name and icon views all have explicit casts that are now redundant, and there is an unused local array in onCreate. Clean these up so the activity compiles without warnings and reads more clearly, with no change in behaviour.

In onCreate, ListMoreGames casts the results of findViewById to ListView and TextView. The adapter's getView casts row.findViewById to TextView and ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. onCreate also allocates String[] ss sized to icon.length and never reads it. That is dead code, and it also suggests icon sizes the rows when the comment says the row count comes from appname.

I'll drop the casts where the result goes straight into a typed variable and delete ss. The rest of the method still needs a look to confirm ss is never referenced. The generic findViewById depends on the project's compileSdk and support level being recent enough, which it probably is since the lint flags the casts; that is worth confirming. Nothing else in the file needs to change. A mismatch between icon and appname lengths is a separate issue and I'm not touching it here. No new test is needed beyond the build compiling, the list screen inflating, and each row still showing its name in the AGENCYB font with the matching icon.